The review-write step 1 fragment's members injector still refers to the old `analytics.AnalyticsHelper` type. It also uses the opaque `dp.b_2` and `mq.a_2` interfaces instead of the standard Dagger and javax.inject types. The analytics helper now lives in the shared utils package under a new name, so this injector no longer lines up with the fragment's field or the rest of the graph. It needs to reference the current analytics type and the standard injection interfaces so the fragment gets its analytics dependency again.

Right now `Step1FragmentMembersInjector` implements `dp.b_2` and holds its provider as an `mq.a_2`. It casts whatever `analyticsHelperProvider.get()` returns to `analytics.AnalyticsHelper` before handing it to `injectAnalyticsHelper`, which writes it into `instance.analyticsHelper`. The analytics type the project uses is now `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3`. The sibling step 2 injector, the purchase summary injector and the temp event factory are all moving to that type and to `javax.inject.Provider`, with step 2 also moving to `dagger.MembersInjector` and the factory to `dagger.internal.Factory`. This class has to follow, or the cast and the parameter type disagree with the fragment's field.

I keep the same structure: a single stored provider, `get()` called on every `injectMembers`, a static `create`, and a static `injectAnalyticsHelper` that assigns the field directly. Only the types change. I could keep the short names and re-point them, but the standard interfaces are clearer and match the neighbouring files. The cast still throws ClassCastException if the provider yields something other than `AnalyticsLogger3`.

`ReviewWriteStep1Fragment.analyticsHelper` probably needs its declared type updated too, and that still needs a look. So do the components that call `create`. A test should inject a stub provider and check that the fragment's field holds exactly the object `get()` returned, with one call per injection.